Every Robolectric screen test repeats the same setup to reach the dashboard. Each marks the user as returning, builds LauncherActivity, follows its started intent into DashboardActivity, and idles the main looper. To get a page, each casts a fragment found by the "android:switcher:" view-pager tag. NoteCreationTest, NoteReadingTest, ArchiveTest and AttachmentNotesTest each carry their own copy, and the shared dashboard helper has a third variant inside its menu-opening code. I want one place that knows how the app starts and how its pages are found. Then a change to the launcher routing or the pager tags is fixed once instead of in every test.

Right now NoteCreationTest has a private startDashboard that builds LauncherActivity, takes the next started intent, builds DashboardActivity from it, and idles the looper. It also has a private page helper that looks up a ListFragment by the pager tag made from R.id.viewpager_pager and a position. Its setUp calls setFirstLaunchFalse on UserCredentials so the launcher treats the user as returning. NoteReadingTest has its own archive() for position 2. ArchiveTest does the whole sequence inline in setUp. AttachmentNotesTest does it inline in openNewNote. The package-private Dashboard helper already has this sequence, including the setFirstLaunchFalse call, but only inside openMenu, where it casts page 1 to NoteCreationList.

The cause is that the shared helper exposes only the full "open a menu row and start that activity" flow, not the steps inside it. So every test that needs the dashboard itself, or the archive page, wrote its own copy. I'll split Dashboard into a few helpers. start() sets the first-launch flag, routes through the launcher, builds the dashboard, idles the looper, and returns the DashboardActivity. page(dashboard, position) returns the ListFragment under the switcher tag. openMenu becomes start plus page(…, 1) plus the row tap. The final step, building whichever activity the next intent names, becomes open(intent). I'd rather keep the flag inside start() than leave it in each setUp. A returning user is a condition for reaching the dashboard at all, so a test that forgets it would land on the wrong screen.

In NoteCreationTest I drop the two private helpers and the UserCredentials import, and call Dashboard.start() and Dashboard.page(). tapNewNoteItem stays local, because it taps by row index and returns the IntentForResult. openMenu matches by title and uses getNextStartedActivity, so they don't fit together. NoteReadingTest, ArchiveTest and AttachmentNotesTest change the same way. Their now-unused ListFragment, Activity, Robolectric and UserCredentials imports go where nothing else uses them. I still need to check each file's remaining imports, for example whether ShadowLooper is still referenced.

Ordering is the subtle part. Tests such as the one that inserts an older note, and ArchiveTest's saveNote calls, write to the database before the dashboard opens, so the archive loads them. Moving setFirstLaunchFalse into start() keeps it ahead of the launcher, which is all it needs. It moves after those inserts, which I assume don't depend on it, but I should confirm that. page() returns the generic ListFragment, so any caller that needs NoteCreationList specifically has to cast. openMenu only uses getListView, so it doesn't need the cast.

No behaviour changes, so the existing tests are the check. The archive count of 2 with "Buy milk and bread" on top should still hold after creation. The empty note should still save nothing. Row 5 should still start the calendar insert. Editing the reading note should still update the archive's first item. The ArchiveTest and attachment tests should pass unchanged through the shared start.